Two sync problems lose or muddle local data. A study session that was already sent and then grows (the timer keeps running, so the same record now waits to be sent again) must keep its newer local length after a session sync, not fall back to the server's older copy. An exam kept in the app's old shared store that the server already has should be matched by its content, not sent again as a duplicate, and then stop being treated as legacy once settled.

In PendingDataSync, after pending exams are processed, the code saves "legacy_exam_ids" as legacyExamIds subtract remainingExamIds. The comment beside it says the opposite: ids should stay legacy only while still pending. As written, the set keeps the ids that have just settled and drops the ones still pending. A settled exam stays marked legacy for good, and an exam still waiting loses the marker that probably lets the next sync match it by content instead of posting a duplicate. The fix is to use intersect, which fits the comment. For the session case, syncSessions probably lets the server's copy replace a local record with the same id even when that record is waiting to be sent again. I still need to look at the merge code to find exactly where the pending local version gets dropped.

The tests should pin down both outcomes. For exams, I post an exam to the server as "srv1" and put the same content into "local_exams" with a different id. I remove "scoped_data_v1" so a fresh OdakyksRepository migrates from the old store, then run syncPending. The server should list only "srv1", with no duplicate, and "legacy_exam_ids" should end up empty. For sessions, I save "u1" at 600 seconds, sync, and save it again at 1200. Then syncSessions should return only 1200, and loadSessions should match that merged list, so the on-disk copy agrees with what sync returns.